The logon screen fills the login field from the saved "CFG_LOGIN" setting, using a settings accessor that the settings object no longer offers. The screen should prefill the stored login, or an empty field when none is saved, on first display and after a successful login refresh.

LogonActivity reads the stored login in two places. One is onCreate, before it wires up the logon button. The other is the message handler's case 1, which sets the field and then calls fixWidgetsAndFinish. Both call cityRelease.settings.getString("CFG_LOGIN", ""). The settings object's read methods are being renamed across the project. Other callers are moving to getStringValue, getBooleanValue and getStringValueOrDefault, so this Android-style getString call no longer matches the API. I switch both sites to getStringValueOrDefault with the same key and the same empty-string default. That keeps the field from ever receiving null. I don't use getStringValue, because BuyTicketActivity uses it where null is an acceptable result.

The rest of the settings callers probably still need a check for leftover old-style names. A test should cover two cases. With no CFG_LOGIN stored, the login field should be empty after onCreate and after the case 1 message. With a value stored, the field should show exactly that value in both paths.